The chat input file in app.chat.input imports Compose and Kotlin types from short, meaningless packages such as alignment, runtime, node, material, layout, text, functions and intrinsics. That makes the file hard to read and inconsistent with the real library APIs. These imports should point at the proper androidx.compose and kotlin packages, matching how related files across the project are being brought in line. The file's behaviour should stay unchanged.

Right now the chat input file takes Alignment and BiasAlignment from alignment, Composer and its relatives from runtime, and ComposeUiNode and LayoutNode from node. Typography and TextKt come from material, Row pieces from layout, TextStyle from text, Function0 from functions and Intrinsics from intrinsics. Each of these is a well-known library type, so I'm mapping it to its real package. That means androidx.compose.ui for Alignment and BiasAlignment, androidx.compose.runtime for Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, RecomposeScope and Updater, and androidx.compose.ui.node for the node types. It also means androidx.compose.material3 for the text and typography classes, androidx.compose.foundation.layout for Arrangement and RowKt, and androidx.compose.ui.graphics for RectangleShapeKt. TextStyle goes to androidx.compose.ui.text, and Function0 and Intrinsics go to kotlin.jvm. Choosing material3 over material probably fits the header and list files, which use material3 for the same classes.

Some names I leave alone because I can't place them with confidence: layout.RowMeasureBlocks, callbacks.ClickLambda, chronometer.ChronometerKt and the theme imports. Guessing a library home for those would risk a broken build. The body of the file probably still calls members under short names, and the matching files show calls like g, J and h being renamed. This file's body still needs a look for the same kind of rename. The check that matters is that the file compiles against the real libraries and that the chat input renders and responds exactly as before.